The discount mappers can't build a coupon from what they have on hand: parsed start and end dates, a mapped status with its reason, and a mapped segment. The discount summary also has no place for the payment limits, which the sheet needs to show alongside the discount.

Today `Coupon` has one constructor, and it takes the server's form: id, amount, code, a `CouponInterval` of date strings, the status and resolution as strings, and the segment as a string. The coupons mapper holds `Date` values, a status object and a segment object, so it has no direct way to produce one. I'd rather not add a second mapped coupon model. Instead I'll give `Coupon` a secondary constructor that turns the dates back into server strings with `formatServerDate` and unpacks `status.status`, `status.resolution` and `segment.value`. That keeps one shape for equality and for the rest of the code. I still need to check that `formatServerDate` writes the same format the date parser reads, such as "2026-01-01T00:00:00.000Z". Otherwise a round trip would change the strings.

`DiscountInfo` gets `dailyLimit`, `monthlyLimit`, `totalLimit`, `minAmount` and `maxAmount`. They are all nullable and default to null, because the server's summary gives none of them. Existing callers that pass five positional arguments keep compiling. A test should pin down that the mapper-style constructor equals the equivalent server-form coupon, and that a `DiscountInfo` built without limits reports null for each one.